EraseActivity, like the other screens, extends a base class with the unclear name e_2 from package b.b.k. This makes it hard to read and maintain. It should extend the standard AndroidX AppCompatActivity directly, with its erase, save and cancel behaviour kept as it is.

EraseActivity currently subclasses e_2, imported from b.b.k. Elsewhere in the project, StickerViewModel.getInstance casts its context to that same type and calls j() to get a ViewModelStore. That suggests e_2 plays the role of AppCompatActivity, but the name says nothing. I want every activity to extend androidx.appcompat.app.AppCompatActivity. That includes EraseActivity and also SplashActivity, MainActivity, EditActivity and FreeCropActivity. Then the activities and the code that casts contexts to them all agree on one recognisable type. I could keep the cryptic alias and only document it. That would leave the class hierarchy just as opaque, so I swap the import and the superclass instead.

For EraseActivity the only changes are the import and the extends clause. DrawView, progressView and the CutoutTask flow stay the same. I still need to check the rest of the class for overrides or calls that use e_2-specific short method names. Those would need their AppCompatActivity equivalents. A check should confirm that the class compiles. Done should still return CUTOUT_EXTRA_RESULT, and back or a missing image should still give RESULT_CANCELED.